The seed presenters, the share-statistics presenter and the record list's click listener have been renamed to one naming scheme across the seed screens. The plant detail activity still calls the old presenter method names and still overrides the old like, unlike and comment callbacks, so it no longer builds. Its behaviour should stay exactly as it is. Loading the plant, paging water records, liking, unliking, commenting, refreshing a record, share, the title menu, deleting the plant and share reporting should all behave as before, and it should follow the same names the sibling seed activities now use.

Today this activity drives everything through `seedPresenter`, `seedStatPresenter` and `shareStatPresenter` using the old names. These are `getPlantDetail` for the first load, `getWaterRecordPage` for cursor paging, and `getWaterRecordDetail` to refetch one record after a like, unlike, comment or a return with request code 2. There are also `getRecommend`, `getShareInfo` and `getMenuOption`, `deletePlant` from the confirm dialog, `like`, `unlike` and `comment`, and `recordShare` for share statistics. It also implements the record adapter's listener through `onLikeClick`, `onUnlikeClick` and `onCommentClick`, all marked `@Override`.

Those presenter methods and the listener have been renamed, so every call site and the three overrides break. The sibling screens are moving the same way. The unplanted water-record screen now calls `fetchWateringStatus` for its single-record refresh and implements `like` in place of `praise`. The home screen's delete call and both screens' status-bar calls are also changing. I want this activity on the same vocabulary and not kept alive by compatibility shims. Old-name wrappers in the presenter would leave two names for one request and invite drift.

Most mappings are direct. The refetch becomes `fetchWateringStatus`, paging becomes `fetchPlantRecords`, and the first load becomes `fetchPlantByScope`. Like and unlike become `submitWatering` and `submitWateringUpdate`, comment becomes `sendMessage`, and `recordShare` becomes `reportShare`. A few new names do not describe their old role well. `getRecommend` maps to `fetchPosition`, `getShareInfo` to `fetchBeanInfo`, `getMenuOption` to `fetchMessages`, and `deletePlant` to `submitPlantMapping`. Why those names were chosen is unclear. Before wiring them I need to check in the presenter that each one sends the same request and that the response is still handled by the same branch. That covers the share sheet, the title-right menu, the recommend refresh, and the delete path that finishes the screen.

Only names change here; the arguments and control flow stay the same. Paging still requires `hasMoreRecords`, a non-empty list and a `lastLoadedId` that differs from the last record's id. It still asks for page 1 with 10 items and passes `recordFilter`. Like and unlike still store `selectedPosition` and then skip the request when the position is not below `waterRecords.size()`, which covers a list cleared under the adapter. The comment flow still stores user name, anonymity and seed id until request code 0 returns `RESULT_OK`. Delete still passes both the bean id and the plant record id through `getCallback()`. Share reporting still sends 2,1 for type 0 and 1,1 otherwise.

Other pieces must change along with this one. The adapter listener interface and the adapter's call sites need the renamed callbacks. If `like`, `unlike` and `onReplyClick` end up on the interface without matching adapter calls, the `@Override` would compile but taps would do nothing. The presenters need the new method names. The other seed activities, including any that implement the same listener, need the same treatment. I should also search for any remaining caller of the old names.

For tests, the build must pass first. Beyond that, a test should pin down that each user action sends the same request as before: first load, paging with the last record's id as cursor, like, unlike, comment, refresh after request code 2, share, menu, delete and share reporting. A test should also check that tapping like, unlike or reply in the adapter reaches this activity's renamed callbacks. The out-of-range position should still send no request, and a repeated paging callback with an unchanged last id should still be dropped.